In StickerPickerFragment's success callback for a sticker's resource lookup, the parsed result sits in a local awkwardly named resourceInfoInfo. The doubled suffix makes the enabled check harder to read. It should be renamed to a plain name without changing behavior.

Inside onSuccess, the JSON string is parsed with JsonParser2.parse into a ResourceInfo. If parsing throws, the exception is swallowed and the sticker stays in history. After that, the sticker is placed only when the result is non-null, its getData() is non-null and getEnabled() equals "1". Any other outcome takes the removal-and-toast path. The local holding this result is called resourceInfoInfo, which repeats the type's word for no reason. I'm renaming it to resourceInfo to match the class it holds.

This is a pure rename. The declaration stays final and is assigned inside the try, which Java's definite-assignment rules already allow. Only the declaration, the assignment and the three reads in the condition refer to the variable, so those are the only places that change. The null checks and the "1" comparison stay exactly as they are. I should check that no other local or field in the enclosing scope is already named resourceInfo, since a clash would break compilation. No new tests are needed. Existing behavior around enabled, disabled and null responses should stay the same.